On devices whose language uses a comma as the decimal separator (German or French, for example), the shipping-information screen builds thumbnail URLs with a value like "dpr=2,0". The image service likely misreads this, so thumbnails load at the wrong size or fail. The URL should always use a period for decimals, whatever the device locale.

In InputShippingInformationActivity, the thumbnail URL comes from String.format with the pattern "%s?crop=1:1,smart&width=80&dpr=%.1f", filled with it.imageUrl and resources.displayMetrics.density. Without an explicit Locale, String.format uses the default locale. So %.1f writes the density with that locale's decimal separator. A density of 2.0 becomes "2,0" on a comma-decimal locale. That is wrong inside a query string, and the comma is also easy to confuse with the commas already in the crop parameter.

The fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. Building the URL with string concatenation or a URI builder would also work. Pinning the locale is the smallest change, though, and it keeps the existing pattern. Locale.ROOT would do as well; the choice doesn't matter for %.1f. A test should set the default locale to a comma locale such as Locale.GERMANY and check that density 2.0 gives "dpr=2.0" and 1.5 gives "dpr=1.5". Other String.format calls that build URLs elsewhere in the project probably deserve the same check.